The invite-to-mic dialog has to keep loading its viewer list after the party-room API's result types changed. Each page should still move the paging cursor forward and show the viewer count in the title, for example "title(12)". Any emission that is not a viewer-list result should be ignored, not mistaken for one.

Today the dialog collects PartyRoomApi.fetchViewerList(startIndex, 20) straight through flowWithLifecycle. It treats each emission as a viewer-list result, reading result.index into startIndex and writing the count into the title. The related gift view models now narrow ApiPartyMsg flows with filterIsInstance, so these APIs probably emit a broader result type now. If so, result.index no longer resolves, or the emission can be something other than a viewer list. I narrow the flow with filterIsInstance<RoomRankUserResult>() before flowWithLifecycle. I avoid an unchecked `as` cast because it would throw on any other emission. I also avoid a `when` inside collect because every consumer only cares about one type.

One edge case needs a look. If the API reports failure as a different result type, that emission is now dropped silently. The load-more or MultipleStatusView state might then never leave loading, so I should check how errors reach this dialog. A test should check two things. A RoomRankUserResult emission must update startIndex and the title. Emissions of any other type must leave both untouched.